The test methods in ResultsScreensTest carry prefixes such as j26, j27 and j30 through j45 in their names. These look like internal journey or ticket numbers. They mean nothing to someone reading a test report or scanning the class, and they clutter the names without describing behaviour. Please rename these tests so each name says only what the test checks. The prefix should go, and the rest of each name should stay recognisable. The test bodies and their assertions must not change. Readable names make failures easier to understand at a glance.

Each test in this class is named with a "jNN" prefix followed by a camel-cased description, for example j26TranscriptDetailCopiesSharesAndDeletesOnlyLocalRows or j45CallModeOverrideReachesTheServer. The descriptive part is already good. The prefix adds nothing a reader can interpret, and in a test report it pushes the meaningful words further right. I want names like transcriptDetailCopiesSharesAndDeletesOnlyLocalRows, where the method name states the behaviour and nothing else.

The simplest approach is to strip the prefix and lowercase the first letter of the remainder, so the names still follow Kotlin's lowerCamelCase convention. I considered switching to backtick-quoted sentence names, but the other test classes probably use plain camelCase. A half-converted style would be worse than a consistent one, so I'll keep the existing shape and only drop the prefix.

Inside each test the same identifiers still appear as arguments to the helper, as in device("j26"), device("j30") and so on. I'm leaving those alone. They are data passed to device(...), probably used to seed or label a per-test account, and renaming them could change fixture behaviour or collide with other tests that use the same keys. That behaviour is outside the scope of a naming cleanup. The relationship between these strings and any backing data still needs a check before anyone touches them, but this task doesn't require that.

I need to watch for collisions when the prefix goes. Within this class the resulting names are all distinct: transcriptDetail..., callTranscript..., coachScoresTheCall, dealSummaries..., dealRadar..., followUpDrafts..., speakerSummaries..., customerMemory..., productPricingAdvice, reminderAlarm..., exportsTxtAndCsv... and callModeOverride.... None starts with a digit after stripping, so all are valid identifiers. The private helpers such as Device.shows are untouched.

Other places may refer to these names. Gradle filters, CI configs, documentation or run scripts might select tests by method name, for example with --tests "*j26*". Those references will need updating to match, and I'll search the project for the old names and the prefix pattern. Other test classes probably use the same jNN convention, so the rename should be applied consistently across them.

Since this is a pure rename, verification means running the class and confirming that every test is still discovered under its new name and passes exactly as before, with no change in count. The assertions stay byte-for-byte identical, so any difference in outcome would point to something outside the rename, such as a name-based filter that no longer matches.